The code that binds the message socket to the current Wi-Fi network gets the WifiManager through a single-letter helper, i.h, which is hard to read. The same opaque helpers appear across the chat and download screens. The wanted outcome is readable, descriptive Kotlin extension calls, so the networking code is easier to follow and maintain.

In MessageSocketThread, the code reflects on WifiManager's getCurrentNetwork, makes it accessible, and invokes it on whatever i.h(ResourceUtils.instance.context) returns, then binds the socket to the resulting Network if that is non-null. From the call site, i.h probably just returns the context's WifiManager, but its name says nothing about that. The luyao.util.ktx.ext package has a wifiManager extension property on Context, and the other socket sites already switch to it. So I'll use context.wifiManager here too, keeping the reflection, the null-safe bindSocket, and the IllegalAccessException handling as they are.

Once that call is gone, the imports of luyao.util.ktx.a.h and luyao.util.ktx.a.i are unused in this file, so I'll drop both and import the extension. The imports luyao.util.ktx.a.a and luyao.util.ktx.a.m.a are probably still used elsewhere in the file, so they stay for now. Behaviour should not change. A test would check that the socket still binds to the current network, or to nothing when there is no network.